The local ring player screen misbehaves in several ways. Its Baidu search for the song name sends the name raw in the link. Each resume or prepare starts one more progress ticker. The player keeps going after the screen is gone, whether by Back, 完成 or rotation. A file that cannot be played fails with no word to the user. Each of these should be fixed so the screen behaves cleanly.

Today `init()` only posts `works` with a one-second delay. Both onResume and onPrepared call it, so each call adds another ticker beside any already running. Removing pending `works` callbacks before posting keeps exactly one ticker alive. I am not adding a flag to track whether a ticker is running. The Baidu link appends `name` raw. Song names are often Chinese and may hold spaces or `&`, so `Uri.encode(name)` keeps the word parameter intact.

`relasePlayer()` exists but is not tied to the activity's end. Overriding onDestroy to call it before `super.onDestroy()` covers every way out, including rotation, without hunting down each exit path. The playback catch block currently swallows the exception silently. A short toast, "铃声文件无法播放", tells the user why nothing plays. The player test should build through an ActivityController, run pause, stop and destroy, and check that the MediaPlayer it held reaches the END state. LoginUI's onDestroy probably wants the same care for its pending handler callbacks.